The category list content still builds its focus-properties lambda and its live-item card body from older helper classes. The other card screens now use the shared UI helpers instead. This file should use the same shared helpers, so the project builds against one set of card helpers and behaves the same everywhere.

Right now CategoryListContent remembers a `FocusPropertiesSetter(this.focusState, 3)` once per composition slot. It passes a `LiveItemCardContent` built from `liveItem`, `expanded`, `onThirdClick` and `onFourthClick` as the body of `MainComposablesKt.FocusableCard`. Sibling files are moving to the consolidated helpers in `app.ui2`, for example `ClearStateAction`, `StateMapper` and `CatalogLabelContent`. So this file has to switch too, or it keeps depending on the old classes. I swap in `FocusPropertiesLambda` with the same arguments, including mode 3. The card body becomes `SelectableItemContent`, taking the same four values in the same order.

I am only replacing types, not restructuring. The remember keys, the group ids passed to `P.f_2.b`, and every `FocusableCard` argument and flag mask stay as they are. I still need to check three things: that the new classes take these constructor signatures, that mode 3 means the same in `FocusPropertiesLambda`, and whether this file needs imports to reach them. A test should pin down two behaviours: focus properties still follow `focusState`, and the third and fourth click callbacks still fire from the card.